In the picture album details screen, tapping a picture while in select mode still opens the picture viewer. The tap does not mark the picture, and the selected count does not change. In select mode a tap should toggle the picture's selection, update its check mark, and refresh the count. Outside select mode, a tap should keep opening the viewer.

Today the child item's click listener in PictureAlbumDetailsAdapter always calls dispatchChildClick with the group and child positions captured at bind time. That is true even when `checkable` is set and iv_check is showing. So select mode has a visible check icon, but nothing a tap can change. I want the branch inside the listener itself. When `checkable` is true, it flips `item.isSelected()`, sets iv_check to icon_selected or icon_selected_no, and returns before the viewer is opened.

For the count, I plan to post an EventUpdateSelected on the default EventBus rather than pass a callback into the adapter. That keeps the adapter decoupled from whichever screen shows the total. The payload is 0 for now, so the subscriber probably recounts the selections itself. I still need to check that the screen showing the count is registered and handles this event. A test should pin down that a tap in select mode toggles the state both ways and posts exactly one event without dispatching a click. It should also pin down that a tap outside select mode still dispatches the click.